CountDownPanicHandler is a process-wide singleton with a private constructor, so tests in the module cannot build a fresh, isolated handler and state leaks between cases. The incident lookup also needs to follow the store's accessor, which is becoming a property. Production should keep sharing one lazily created instance.

Today the constructor is private and the companion builds `instance` with `by lazy { CountDownPanicHandler() }`. That gives one shared object whose fields, such as `alarmManager` and `onReportEvent`, carry over from one test to the next. I am making the constructor internal rather than public, so tests in the module can construct it and outside callers still cannot. I prefer this to adding a reset hook on the singleton. I am moving the lazy initializer into a named factory passed to `lazy(...)`. The single-argument `lazy` still defaults to synchronized mode, so the doc comment about one instance across threads stays accurate.

The incident-id sequence merges user details with `IncidentDetailsStore`. Since the store now exposes `allIncidentDetails` as a property, that call has to switch. A test should check that a freshly constructed handler starts with no countdown and that `instance` returns the same object on every access. Note that companion helpers like `onDispatchedToIncident` still delegate to `instance` and not to a test-built object.